The splash screen's update check fails to read the server's version response. The fields it reads do not match the capitalized keys the server returns (VersionCode, UpdateUrl, Message_zh, Message_en, VersionName, Must). Users are never offered updates, and forced updates are never enforced. The check should read the payload correctly.

In the splash flow, the collect block takes the version data and reads versionCode, updateUrl, message_zh, message_en, versionName and must. From these it builds the dialog model. The result is true only when the code is greater than 1303. The Chinese message is used when the locale language contains "zh". The server returns these keys capitalized, so the lowercase properties probably never get filled. The likely outcome is that versionCode.toInt() throws, or the dialog shows empty values.

I plan to rename the properties on the data class to match the JSON keys exactly, and update this caller to use them. A serializer annotation would keep camelCase names, but I am renaming instead. Every other place that reads the data class needs a look, because it must change too. A test should feed a sample JSON with capitalized keys and assert that "result" is true for a code above 1303. It should also check that "mustUpdate" and the locale-picked "msg" come through.